The dialog alert screens pass bare numbers like 1 and 3 as the alert type and check `action == 1` in click callbacks. Readers can't tell what those numbers mean. Alert setup and click handling should read by meaning, OK or yes/no, with no change in behavior.

In this fragment, `showAlert` builds a `DialogAlert` with `setAlertType(1)`, and `onClickDialogAlert` dismisses the dialog found under `DialogAlert.TAG` only when `action == 1`. The same pattern repeats across other fragments. `InfoAppointmentFragment` uses type 3 for a send confirmation, and `HistoryAppointmentFragment` matches `1` in a `when` and then navigates back. The comments say "action 1", which tells the reader nothing. I'll name the values on `DialogAlert` as `ALERT_TYPE_OK` and `ALERT_TYPE_YES_NO` and use them everywhere, with the comments reworded to say "OK".

Comparing `action` against a type constant only keeps behavior if `ALERT_TYPE_OK` holds exactly the value 1 that the old checks used. Separate action constants would read more cleanly. However, since the dialog appears to report the confirm action with the same number, I'll reuse the one name. That needs a check in `DialogAlert` itself.

Every caller has to switch together, including the ones I haven't opened yet. A test should confirm that the OK action still dismisses the dialog, that other actions are ignored, and that the yes/no confirm still triggers the send.